The activity factory no longer builds cleanly against the surrounding code. The active user id from the user details now has to be turned into a Long wherever a Long is expected. The zip functions that assemble an ActivityInfo are typed as returning Any, so callers have to cast. The most-recent-activity lookup and the parallel per-day mapping do not line up with the current repository and helper signatures. The factory should compile and return properly typed results. Creating activities for a day or for a workout must behave exactly as it does now.

Today the factory reads userDetails.activeUserId and uses it directly as the user id when it builds workout activities. That happens both in createNewForWorkout and inside ZipIntoActivityInfoForWorkout. Most other callers are switching to activeUserId.toLong(), and TrainingSessionsSync now compares it with 0 instead of 0L. So the property is probably an Int now, while the activity and history code still expects a Long. The fix is to widen it with toLong() at the point of use. Any existing caller that stores or passes the id as a Long then keeps working with the same value. I prefer this to changing the Activity or repository ids to Int, which would spread into queries and sync payloads. For a null-free Int this widening cannot lose data.

The two zip classes implement Func3<Any?, Any?, Any?, Any?> and return Any. Whatever consumes Single.zip therefore sees an untyped result, even though createNewForWorkout promises Single<ActivityInfo>. I'll declare ActivityInfo as the result type parameter and as the return type of call. The inputs stay Any? and keep their blind casts to ActivityDefinition, Activity? and Int. I'm leaving the inputs loose for now. The zip sources probably don't all carry precise element types yet, and ActivityResultMapper is only now gaining a type parameter.

Two smaller fixes deal with type inference. The findMostRecent branch mixes the repository's findMostRecentDone result with Single.just(null), so I'll declare the variable as Single<out Activity?> and let both branches fit. The two branches still produce the same values. In the per-day path, mapNotNullParallel is called with times as an argument. It probably has to be called with times as the receiver now. The destructured (t, currentOrder) pairs, the mapNotNull semantics and the return@mapNotNullParallel label all stay the same. Orders are still fixed before the parallel work starts, so each result keeps its input order.

Other places that read activeUserId need the same conversion. HabitFactory, HabitsSync and TrainingSessionsSync are already being changed. Any remaining readers still need a look. A test should check three things. First, a workout activity is created with the Long form of the active user id. Second, createNewForWorkout emits an ActivityInfo without any cast at the call site. Third, the per-day creation keeps input order and drops nulls, so a failed definition gives a shorter list. The test should also cover findMostRecent set to false, where every value falls back to the definition defaults.